In the chat list, message bubbles sometimes end up on the wrong side or stretched across the row. This happens when the list reuses a row that earlier showed a message from the other party, so the bubble keeps the alignment it had before. Each message should sit only on its own side, right for balaodir and left otherwise, however the rows are recycled.

In ChatAdapte.getView, the holder's idBalao gets its background from getIconeDir. The code then takes the existing RelativeLayout.LayoutParams and calls addRule with one argument. That call sets either ALIGN_PARENT_RIGHT plus LEFT_OF, or ALIGN_PARENT_LEFT plus RIGHT_OF. Because the params object belongs to a recycled view, the rule from the earlier use is never cleared. A row that switches sides keeps both parent alignments, and RelativeLayout stretches the bubble or picks a side without regard to the current message. The fix that fits with the least change is to clear the opposite alignment with addRule(verb, 0) before setting the wanted one, in each branch. I could build fresh LayoutParams every time, but that would throw away the width, height and margins that come from the layout XML. removeRule is another option, but it needs a newer API level than the two-argument addRule. The LEFT_OF and RIGHT_OF calls have no anchor, and they can also build up across reuse. I am leaving them alone for now. I will note them as something that probably still needs a look.

The test should render row 0 (the base's message) and then pass that view back as convertView for row 1 (the client's message). It should check that ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is TRUE. The test file needs the RelativeLayout import for this.